Several Robolectric test classes each carry their own copy of the same track setup. Each one configures the 60-second fake media info, marks tracks as downloaded and creates their files, reads a track's filename marker back from the database, idles the main looper, and builds and binds the PlayerNotificationService. The copies have drifted in name and shape, and one test class imports helpers from another test class. The setup should live in a single shared place that every test uses in the same way, so that a fix or a change to how tracks are prepared happens once.

In DownloadAndPlayTest the setUp installs a ShadowMediaPlayer media info provider that returns 60000 ms. The `have(id, file)` helper runs raw SQL to set filename to "Download Complete" and can also create `file<id>.mp3`. `mark(id)` opens a TrackDatabase and returns the track's filename. `open()` builds the PlayerNotificationService and registers its binder with `setComponentNameAndServiceForBindService`. ScreensTest repeats most of this: its `start` sets the same provider, marks downloads through `db.setFileName`, and binds the service the same way. It also has its own `idle` and `marker`. PlaybackControlsTest holds public static `download`, `track` and `idle`, and PlayerScreenTest reaches into it with a static import of PlaybackControlsTest. Having one test class depend on another test class is the clearest sign that the helpers live in the wrong place.

PlaybackShadows is already the shared test-support class. It holds the session, transport and player shadows that all these tests list in `@Config`. It is the natural home, and all four tests already import from it. I will move `download`, `track`, `idle` there as public statics, and add `marker(Context, int)` built on `track`, `mediaInfo()` for the 60 s provider, and `service(Application)` that builds, creates and binds the service and returns it. Each test then uses a static import of `PlaybackShadows.*`, which also brings in the nested shadow classes the old non-static wildcard imports supplied. I am not making a base test class, because the tests differ in runner config and fields, and static helpers don't force any hierarchy.

Most replacements are direct. ScreensTest's `start` calls `mediaInfo()`, `download(app, downloaded)` and `service(app)`. DownloadAndPlayTest's `open()` calls `service(app)`, and every `mark(n)` becomes `marker(app, n)`. One detail needs care. `have(id, true)` used raw SQL to set the marker, while the shared `download` goes through `db.setFileName`. Both should leave the filename as "Download Complete", but the tests will confirm that. `have(3, false)` set the marker without creating the file, and `download` always creates it. So the test for a track marked downloaded but missing its file keeps an inline `sql(...)` update rather than using the helper.

There is also a name clash. DownloadAndPlayTest already has its own `download(Intent)` method for starting TrackDownloadService. Once `PlaybackShadows.*` is statically imported, an unqualified `download(app, 2)` would be shadowed by the member method of the same name, and Java would not fall back to the static import. So those call sites must be written as `PlaybackShadows.download(...)`. I also need to check that `PlaybackShadows` itself resolves as a simple name in the service package. It probably needs a regular import if one isn't there already.

After the move, the leftover imports get cleaned up: ComponentName, ShadowMediaPlayer where it is no longer referenced, Looper, Duration, TrackDatabase and Track in the tests that no longer touch them. PlaybackControlsTest drops its static helpers. PlayerScreenTest switches its static import from PlaybackControlsTest to PlaybackShadows. PlaybackShadows gains imports for Application, ComponentName, Context, Looper, TrackDatabase, Track, PlayerNotificationService, Duration and Robolectric, plus a static import of `shadowOf`. Its class comment should mention the shared track setup.

No new behaviour is being tested. The check is that every existing test in these classes passes unchanged in its assertions. In particular, the "Download Not Complete" and "Download Complete" marker checks, tap-to-play resume positions, and the missing-file remark case must still hold. These confirm the shared helpers prepare exactly the state the old per-class ones did.